The audio screen uses dialog-builder and menu-item helper calls whose names are unclear: single-letter classes and methods that probably do not match any public support-library API. The code is hard to read and likely does not build cleanly against the real library. It should behave plainly. The confirmation dialog should show its message with OK and Cancel buttons. The track-info dialog should show its title and view with an OK button. The refresh menu item should show a progress spinner while loading and go back to normal afterwards. Readable, buildable code matters because this screen is still being changed.

The confirmation helper builds a dialog through `android.support.v7.app.c.a` and chains `.b(message)`, `.a(okListener)`, `.b(cancelAsOkListener)`, `.a(cancelListener)` and `.a()` before `show()`. The track-info case in the dialog creation code does the same with the title, `trackInfoView`, a click listener, a cancel listener and `.a()`. `updateRefreshItem` and `hideRefreshItem` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. I can't tell from these names which overload is meant, what label each button gets, or what `g.b` sets as the action view. They probably don't resolve against the support library the project builds with, and that is the root of the problem.

The fix is to use the public APIs these calls clearly intend. For the dialogs that is `AlertDialog.Builder` from the v7 support library, with `setMessage`/`setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the menu item it is `MenuItemCompat.setActionView`, rather than calling `MenuItem.setActionView` directly. That keeps the compat path the file already relies on through its other v4 imports. The old chained calls don't take button text, but the real builder does, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The framework strings need no new resources. I keep the existing design where the negative button reuses `okListener` through `cancelAsOkListener`, so the callers see no behaviour change. The track-info dialog gets only a positive button, and both that button and cancelling still clear `showingTrackInfo`.

For the spinner I set the action view to `R.layout.action_progress` and clear it by passing null. That layout has to exist. It probably needs to be added in another file, and I should check it renders an indeterminate progress view at action-bar size. The branch where `refreshItem` is still null is unchanged: `updateRefreshItem` sets `startProgressWhenReady` to true so the spinner can start once the menu is built. I should confirm that whatever honours that flag now reaches the same `setActionView` path.

Tests should check the following. The confirmation dialog shows the message. Both buttons invoke `okListener`, and back or an outside touch invokes `cancelListener`. The track-info dialog resets `showingTrackInfo` both on OK and on cancel. After `updateRefreshItem` the refresh item has a non-null action view. After `hideRefreshItem` it has none, and `startProgressWhenReady` is false.